Tapping "About" on the options screen loads the about page into a new WebView, and that WebView then replaces the entire options screen. The settings screen disappears, and the user cannot get back to it normally. The About button should open the configured about URL without wiping out the options layout. The test for the options screen should check the loaded URL instead of checking that the screen was swapped out.

Right now the about case in Option's click handler builds a WebView, enables JavaScript and file access, calls loadUrl(appData.url), and then calls setContentView(myWebView). That last call is what destroys the options UI. I'm dropping it and keeping the loadUrl call. The test in OptionTest depends on the old behaviour: it takes the first child of android.R.id.content, asserts it is a WebView, and reads getLastLoadedUrl from the ShadowWebView. Once the WebView is never attached, that lookup has nothing to find.

I want to keep proving that the URL is loaded. The new chapter-page test already has a shadow, ChapterPagesTest.LinkWebView, that records the last URL passed to any WebView's loadUrl in a static lastUrl. I'll reuse it through @Config(shadows = ...) on OptionTest instead of writing a second shadow. The test then needs no view lookup and can drop its WebView import. Because lastUrl is static and shared across tests, I reset it to null right before clicking About. That way a URL left over from another test can't make the assertion pass. The test should pin down that the URL loaded is exactly "https://example.com/about.html".